The bottom navigation item's accessibility behaviour is hidden behind an unclear shared delegate class. It is hard to tell what TalkBack announces for a tab, and whether that is right. Each item should announce its title together with any visible badge text and its position in the bar. The selected tab should read as selected, with its checked label, and should not offer a click.

Today VNavMenuItem installs its accessibility behaviour through `new v(5, this)`. That is an unclearly named class taking a magic integer, imported from the appcompat widget package. Nothing here says what the node ends up carrying. The constructor hides both labels from accessibility, so the item node itself has to carry the title, the badge text, the collection position and the click action. I want that logic written inline as an anonymous AccessibilityDelegate, so it is readable and owned by this view. Then the odd import can go. Keeping the indirection would mean guessing at what the integer selects.

In onInitializeAccessibilityNodeInfo I call super first, then wrap the info in AccessibilityNodeInfoCompat. The content description is the title, with the badge content description appended only when the badge is non-null, visible, and has a description. This covers a hidden badge and a badge without text. Collection item info uses getItemPosition() as the column index in a single row and passes `checked` as selected. When checked, the node becomes non-clickable and ACTION_CLICK is removed. contentCheckedLabel is set as the state description only if it is non-null. A test should pin down the description with and without a visible badge, the column index, and that the selected item exposes no click action.